The Toaster pop-ups for app info and errors, on the dashboard and in the shared utilities, pass a bare `1` as their duration. It is unclear whether that means short or long. They should plainly ask for the long display time, so users have time to read the detail text.

Right now the Dashboard's info and error helpers, and the error helper in Utilities, build a Toaster with `.setDuration(1)`. The literal `1` works only if Toaster reads durations the way Android's Toast does. There `Toast.LENGTH_LONG` is 1, but a reader can't tell that from the number. Someone could "fix" it to 2, or take it to mean one second. These messages carry multi-line detail text, so the intent is the long duration, and the code should say that.

I'll pass `Toast.LENGTH_LONG` in all three places and add the `android.widget.Toast` import to both files. If Toaster forwards the value to a real Toast, which is probably the case, behaviour stays the same. I'm not adding a new constant to Toaster, because the platform one is what its duration is modelled on. I should still grep for other `setDuration(1)` calls across the project. There's little to unit-test here. A manual check that the popups stay up for the long duration is enough.